The widget message handlers and the GameUtil helpers have names that no longer match each other. Layer still overrides handleMessage and calls GameUtil.setParent, while Group subclasses such as Tile now go through handleEvent and the helpers have been renamed. Layer needs to follow the same names so that its overrides are dispatched and the project builds again.

Layer overrides handleMessage(Widget, int, int). It handles messages -119 to -116 and returns false for anything else so the caller can pass it on. Case -119 detaches the sender with GameUtil.setParent(null, sender). Case -116 detaches the layer itself when next is non-null, then forwards the message to next. Tile now overrides handleEvent and calls super.handleEvent, so the base dispatch probably uses that name. If it does, Layer's handleMessage would no longer override anything and would never be called. The detach helper is now probably called GameUtil.attach, which means the setParent calls likely fail to compile.

The fix is to rename Layer's method to handleEvent and to use GameUtil.attach(null, …) at both call sites. The message logic stays as it is. I still need to check that attach with a null group keeps the old detaching behaviour, and that no other subclass or caller still refers to handleMessage or setParent. A test should send -119 and -116 to a Layer, check that each one detaches correctly, and check that -116 forwards to next when next is set.